On a fresh install, taking a complaint photo with the camera does not work. The camera permission is never asked for at launch, and the camera is told to save into a folder that may not exist yet, so no picture is produced. Calling a shop has the same kind of gap, because its phone permission is not requested up front either. Users should be able to snap a photo on the complaint screen right after installing and have it uploaded and its URL submitted. The tests should reflect what the launcher actually grants rather than one-off permissions.

The launcher's permission array, `WelActivity.PERMISSIONS`, currently lists location and read/write external storage, and nothing else. The complaint screen offers an action sheet with a camera entry and an album entry. Its test covers only the album: it grants `WRITE_EXTERNAL_STORAGE` by hand, taps the second item, and feeds back a picture URI registered with the shadow content resolver. The camera route is never exercised, and that is the route that fails for real users on a fresh install.

I think there are two causes. First, `CAMERA` is not in the list the launcher requests, and `CALL_PHONE` is missing too, which the shop contact button needs. Second, `FileUtils.getFileUri` builds a FileProvider URI for a file whose parent folder may not have been created yet. On a new install the camera has nowhere to write. I will fix both directly: add the two permissions to `WelActivity.PERMISSIONS`, and call `mkdirs()` on the file's parent folder inside `getFileUri` before building the URI. Putting the folder creation in `getFileUri` means every caller that hands a writable URI to another app gets it. The alternative, creating the folder in the complaint screen just before launching the camera, would leave other callers exposed to the same failure.

For the tests, I will stop granting single permissions by hand and grant `WelActivity.PERMISSIONS` as a whole, with a comment that these are what the launcher asked for. That way the tests pass only if the launcher really requests what each screen needs. A future screen that needs a permission missing from the list would then fail its test instead of being hidden by an ad hoc grant. The shop detail test changes the same way, which checks that `CALL_PHONE` is in the array.

The complaint test should now tap the first sheet item and assert that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It should then act as the camera: open an output stream on the `EXTRA_OUTPUT` URI through the content resolver, write a small JPEG bitmap, and return `RESULT_OK` with null data, as real camera apps do when given an output location. The test must not create the folder itself. If the output stream can be opened at all, that shows `getFileUri` made the directory. After that, the existing steps still apply: type the content, submit, and check that the uploaded photo's URL is sent.

One edge case: `mkdirs()` returns false when the folder already exists, and that is fine here. I ignore the return value on purpose, since the URI is still valid. Because this test moves to the camera, the album path loses its coverage, and it probably deserves its own test later. The `Manifest`, `Uri` and byte-stream imports are no longer used, so I will drop them and import `MediaStore`, `OutputStream` and `WelActivity` instead.